Access point parameter objects can't be fully Java-serialized. When one is written out with its nested condition, detail or visibility data filled in, serialization fails. It should survive a full serialize/deserialize round trip, so it can be passed or saved whole.

AccessPointParameterDTO has three nested data classes. One is the condition type with idx, operator and value. One holds visibility and extended. The third is DetailDTO, with unitOfMeasurement and a struct map. None of them implements Serializable. The outer DTO is probably already sent through Java serialization, for example in a Bundle or saved state. Any nested instance it references then makes the write fail with NotSerializableException. Null fields get through, which probably explains why it only fails sometimes.

The smallest fix is to mark all three nested classes Serializable. Their fields are Strings, Longs, Booleans, other nested DTOs and a map. Switching to Parcelable would need more code and would not match the marker approach the outer type presumably uses. One case to check is the struct map: at runtime it is whatever map Gson builds, and I still need to confirm that map class is serializable. A test should fill every nested field, including struct and visibility, write the object through ObjectOutputStream, read it back, and assert it equals the original.